On the book detail screen, the sync/download manager object is kept in two differently named places. The "sync book" action stores its manager in one field, while the reload path after a book action reads a different field. The screen should use one field for its manager, so that later reloads reach the same instance that was created.

In TaskWrapper, the sync case creates a BookshelfSyncManager with mode byte 3, the activity, the BookItem and BookDetailViewActivity.pendingSync. It stores that manager in activity.syncTask and calls dispatchAction on it in both the hasBook and the not-hasBook branch. Meanwhile BookActionTask, in its case 12, reads ((BookDetailViewActivity) activity).downloadManager. So the object created here is probably not the one that later handler touches. I'll store the manager in downloadManager and call dispatchAction through that field, and keep the branch behaviour as it is: pendingSync is still cleared, and syncing is set to false only when the book is missing.

In BookActionTask, case 12 should call downloadManager.dispatchAction() instead of reload(), and the book list path should go through syncManager.dispatchAction(). After that I need to check whether syncTask still has any readers, and remove it if nothing uses it. A test should run the sync action and confirm that case 12 then dispatches on the same manager instance.